The method that picks which API key to use for the drug interactions screen is cluttered with casts to String around every call that fetches the prod or SIT key. They add noise, make the environment branches harder to read, and hide whether the getters already hand back strings. Please tidy this up so the method reads cleanly, without changing which key is chosen for any environment.

Right now resolveApiKey starts from DorteviaApp.getApiKeyProd(). When the configured environment selection applies, it looks up the entry in env_list. The "sit1", "sit2" and "sit3" entries each take DorteviaApp.getApiKeySit(), and any other non-prod entry gets null. A later check keeps the prod key for "prod" and otherwise assigns the SIT key. Every one of those getter calls is wrapped in an explicit (String) cast. The getters probably already return String, which would make the casts redundant, but I need to confirm their declared return types. If they return Object or something looser, dropping the casts would not compile.

I am only removing the casts. The branching, the null fallback and the empty prod branch stay exactly as they are. This is a readability change, not a behaviour change, so nothing else in the class needs to move. The check that matters is that the file still compiles. A test should show that resolveApiKey returns the same value as before for prod, each SIT entry, and an unknown entry.